The drive event list view model refers to RxJava through names that match nothing in RxJava's public API. It uses single-letter stream types, subjects and disposable containers with unclear names like `a_2`, and calls such as `r()`, `b()`, `K_()` and `c(...)`. The file cannot be read against the RxJava documentation, and it will not build against the library the rest of the app now uses. I want it to use the standard RxJava 2 types and operators, like the transit and drive report view models, with no change in behaviour. Callers should get observable and single streams they recognise.

Today the view model keeps five state holders (first name, member, event type, loading flag and event list). Each is typed as `io.reactivex.subjects.a_2` and built with `a_2.a()`. The getters hand them out as `r<...>`, and `loadEvents` returns `y<...>`. Judging by how they are used (`onNext`, a "has a value" check followed by a value read, a default returned while busy), these are a behaviour subject, an observable and a single. It is unclear why they carry these names. The imports `io.reactivex.r` and `io.reactivex.y` do not name public RxJava types, so the file does not line up with the rest of the codebase.

The sibling view models settle how to map each name. `DriveReportViewModel` and `TransitDetailViewModel` are moving to `BehaviorSubject.create()`, `hasValue()`/`getValue()`, `subscribeOn(Schedulers.io())`, `map(...)` and `Single.never()`. I follow those same mappings so the three files agree. The comment in `DriveReportViewModel` says that `loadWeek` returns `Single.never()` while a load is in flight. That is the same guard this class has in `loadEvents`, so `y.K_()` becomes `Single.never()`. The disposable container parameter on `fromIntent`, the constructor and `loadMemberData` becomes `io.reactivex.disposables.CompositeDisposable`. I keep the fully qualified form the file already uses so I only touch what I have to.

Inside `loadEvents`, the check `loadingSubject.r() && loadingSubject.b().booleanValue()` becomes `hasValue()` and `getValue().booleanValue()`. The order matters: the value check comes first, so a subject that has never emitted does not throw on the unboxing. The API call chain gets `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and then `map` for the conversion to `DriveEventViewModel` items. The anonymous `Function` classes stay raw, with their untyped `apply` delegating to the typed helper. I leave that shape alone because it is not part of the renaming.

The third chained call in this class is given a `Consumer` that stores the events. In `DriveReportViewModel` the matching step is a lambda passed to `map`, so I am renaming it to `map` the same way. Whether a `Consumer` actually suits that operator still needs a look once the file compiles. The final action that resets the loading flag comes later in the chain, and its operator name needs checking there too. `loadMemberData` still calls `disposables.a(...)`, and that call should also get its public name. The same goes for any leftover short names further down the file, such as subscribe or dispose calls.

This is a rename only. The public getters now return `Observable<...>` and `loadEvents` returns `Single<...>`. Any activity or fragment that subscribes to these streams, or passes in the disposable container, has to use the matching types. Those call sites probably live among the other files changing alongside this one and need checking. Because `BehaviorSubject` extends `Observable`, returning the subjects from the getters still type-checks without casting.

A test should pin down the loading guard. Calling `loadEvents` a second time while the loading subject holds `true` must return a single that never emits and must not reach `getUserDrivesForType`. Calling it when the subject has no value yet must go ahead and push `true` first. A second test should check that a successful response ends with the converted list on the events stream and the loading flag back at `false`. It should also check that a late subscriber to each getter receives the last value, which shows the subjects still behave as behaviour subjects.